CaspianPersonYouMayKnowView, like several other views and utilities, reaches its strings and drawables through the single umbrella com.facebook.R class. We want it to depend only on the per-kind resource classes it actually uses, strings and drawables, in line with the same move in other files. This keeps each file's resource dependencies explicit and narrow. Resource lookups must behave exactly as before.

Right now the view imports com.facebook.R and uses it in two places in init(). The first is registering the zero-rating preview dialog, where it takes the title and body strings; the body is formatted with the stored preference value. The second is loading the add-friend and accept-request drawables. The only resource kinds involved are string and drawable. So the file needs just two imports: the per-kind string class and the per-kind drawable class. Every R.string and R.drawable reference switches to those classes. Keeping the umbrella R import alongside them would defeat the point, so it goes.

Why the per-kind classes are spelled with a dollar sign (R$string, R$drawable) is unclear to me. I follow the same form the sibling files use, such as FeedbackHeaderView, CallToActionUtil, AttachmentViewSticker and NegativeFeedbackGuidedActionItemView, so the codebase stays uniform. The resource field names stay the same. The dialog, the listener and the drawable loading keep the same logic, so behaviour should not change. The other files listed above already have the same treatment, and any remaining R.* usages elsewhere still need a look. A quick check that the view inflates and shows the preview dialog text and both drawables is enough; a successful compile already covers that every reference resolves.